In the badminton screen, the two actions whose responses go through `StatusBean` always show the server message with the check-mark icon, even when the request fails. A failure then looks like a success. Only a status of 200 should carry the check mark; other statuses should show the message without it.

Right now both `onSuccess` handlers in `BadmintonPresenter` parse the body into a `StatusBean` and call `ToastUilts.showToastStringicon` with `R.mipmap.duihao` no matter what `status` is. Only afterwards do they check for 200 before calling `setListShow()`. The list correctly stays as it is on failure, but the toast still shows the success icon. The same pattern appears in the recommend, recommend-ticket and search presenters, so I'm fixing them all the same way.

I'll make the toast depend on `status == 200`. On 200 it keeps the icon toast. Otherwise it uses `ToastUilts.showToastString02`, which takes just the context and the message, so the server's wording still reaches the user. I'm keeping this a one-line conditional next to the existing 200 check instead of merging the two blocks, so the refresh logic stays untouched. A test should check that a non-200 response shows the plain toast and does not call `setListShow()`, and that a 200 response shows the icon toast and refreshes the list.